Blood glucose sync can loop without end. When the server rejects a commit and the follow-up pull succeeds, the code commits again, and it keeps doing this for as long as commits fail. Records pulled during this recovery are also stored unprocessed. A time string that fails to parse crashes the app. Sync should stop after one retry, and bad timestamps should not crash.

Today, after a commit is rejected, the pull branch sets the last sync time from updateResult and stores updateResult.getRecordList() through addBloodGlucoseInfo. It then calls onCommit() unconditionally. The existing comment says this repeats as long as the commit keeps failing and the pull keeps succeeding, so one persistent server rejection becomes unbounded recursion. I'm adding a boolean field, retryingCommit, that guards the call: the retry happens once, and the flag is reset in a finally block so that an exception doesn't leave later syncs permanently blocked. A retry counter would also work, but a single retry with a "wait for the next sync" policy is simpler. The flag is plain, not volatile, which probably assumes sync runs on one thread; I still need to check that. Pulled records also skip disposeBloodGlucoseObject, so I'll run each one through it, with a null first argument, before they are saved.

Separately, the date-parsing helper prints a ParseException and then calls date.getTime(). If date is still null at that point, this throws a NullPointerException. I'm falling back to the current time. A test should confirm that a commit which fails repeatedly calls onCommit at most twice per sync, and that a malformed time string returns a value instead of throwing.